The forecast screen goes wrong in three ways when the feed is not perfectly regular. First, when a pollen has no level for one day in a city, its row is not shown as it should be, with only that day blank and the later days still in place. Second, saving a new city choice rebuilds the screen with the days and levels it already had, not with what the feed gives now. Third, a chosen city that the feed has no forecast for breaks the pages of the cities after it. Each of these shows users wrong or missing forecasts.

The forecast screen builds one pager page per chosen city plus a last page. The existing test in PrevisionsTest already saves a new choice and checks that the rebuilt pager has three pages for Liège and Louvain and that a "LIÈGE" page exists. It does not check what that page contains, so stale content passes. The cause probably lies in how forecast rows are read and kept. A day with no level may be skipped, so later values shift left or the row is lost. The parsed data may be kept across the save, so the rebuilt pager reuses it. A city with no data may throw the index between chosen cities and pages out of step. I still need to check the parsing and the pager adapter to confirm which of these applies.

I could make the rebuilt screen read the feed again just for the save path. I would rather fix the data the screen builds from, so that every build reflects the current feed. An empty day should stay an empty slot at its own position and not be dropped. A city missing from the feed should still get its page, and the pages after it should stay aligned. That covers all three problems without special cases in the pager.

The tests need a way to make the feed move on by a day between the first load and the save. So the stub server gets a setting for how many days ahead the forecast starts. Because the setting is static, AppDriver.prepare has to reset it to 0, or one test would shift the feed for the next. The stub data also needs Gand, city 3, to have no forecast, and Liège's nettle to have no level on the fourth day.

The tests should pin down several things. On Liège's page the "Ortie" row must show an empty day4 and "1" in day5. After the save with the feed moved one day ahead, the first day label after "Mes pollens" must be tomorrow's weekday. I take that from LocalDate.now().plusDays(1), mapping getDayOfWeek().getValue() minus 1 onto the dayMonday through daySunday strings. Birch's day1 must read "1". A new test opens the forecast for cities 1, 3 and 4 and expects four pages. It then moves to the second and third pages and checks that the Liège page and the last page both exist. Near midnight the weekday check could flake, but that edge seems acceptable.